The CycleAnimator class has accumulated arithmetic that does nothing: values multiplied or divided by one, and a conditional whose two branches are identical. This makes the jitter, easing, phase and spacing calculations harder to read and hints at distinctions that do not exist. The cleanup should strip these no-ops so each formula says what it actually computes, with animation output unchanged. A duplicated Sprite import elsewhere in the same library should go too.

Several expressions in CycleAnimator carry noise. In placeWithJitter, the random value is multiplied by 1.0f before the modulo by jitter. The easing return divides (1f - easing) by 1f. In the phase calculation, p takes the same expression on both sides of the wrap ternary, so wrap has no effect there. In the per-item value calculation near the bottom of the file, both the spacing-based value and the 1f - (0.5f * dt) value are multiplied by 1f. Multiplying or dividing a float by exactly 1f gives back the same value, and a ternary with identical arms is just its arm. So I can drop all of these and the results stay bit-for-bit the same. I keep the jitter > 0 guards, the easing > 0 branch and the clamp of alpha to 1f as they are, and I don't touch the semantics of the random-modulo-jitter offset. That is a separate question from this tidy-up.

After this, wrap is no longer read in the phase calculation. It probably still matters elsewhere, so I'll check its other uses before treating it as dead. Another file in the same library imports Sprite twice, and I'll remove the duplicate as part of the same tidy-up. A test should confirm that the eased value, p, and the per-item values for dIndex 0, 1 and 2 match the old outputs for a spread of easing, spacing and dt inputs, including easing = 0 and spacing = 0.